A batch co-owner's permissions on the tutor side cover only tests. The batch details screen and its tabs cannot tell whether a co-owner may take attendance, post announcements, edit the batch, manage students, manage resources or manage homework. So every co-owner is treated the same way for these areas, no matter what the owner granted. We want the co-owner settings to carry each of these permissions, so that each tab can show or hide its actions for a co-owner correctly. We also want a plain "no permissions" value for cases where none are known.

Right now BatchCoownerSettings holds a single int, testPermission. It is written to and read from the Parcel, and it has a getter and nothing else. Other parts of the app, like ResourcesFragment's mayAdd (which reads getResourceManagementPermission) and the AttendanceFragment that takes the settings as an argument, need one value per area. The backend reports these as BatchCoownerSettingsModel entries, each a type string ("ATTENDANCE", "ANNOUNCEMENT", "TEST", "BATCH", "STUDENT", "VIDEO", "ASSIGNMENT") plus a YesNoFlag value. Something has to turn those entries into a single settings object, and for that it needs setters and a way to create an empty object. The only constructor today is the protected Parcel one.

I add six int fields: attendance, announcement, batchEdit, studentManagement, resourceManagement and homeworkManagement. Each gets a getter and a setter, and testPermission gets a setter too. A public no-arg constructor gives a value where every flag is 0, which I document as "no permission at all". I keep the fields as plain ints, not booleans, so they line up with the YesNoFlag ints used elsewhere, such as hasAccess, isAdmin and premiumStatus on UserBaseModel. The building code can then copy each value across directly. I considered storing the raw list of type/value pairs and looking them up when needed. But every caller would then repeat string matching, and one typed getter per permission is simpler for the fragments to use.

The Parcel order matters. writeToParcel and the Parcel constructor must write and read the new fields in the same order, after testPermission, or the values shift. The mapping from entries to fields, probably VIDEO to resources and ASSIGNMENT to homework, belongs with whatever builds this object, and that code still needs a look. A test should round-trip a fully populated instance through a Parcel and check every getter. It should also check that the no-arg instance reports 0 everywhere. Screen tests like BatchDetailsActivityTest should confirm that a co-owner without a permission cannot add in that tab.